The unit tests hard-code magic values that already have meanings in production code. The My List tests use a bare -2 for the fake collection id of My List. The TV detail tests use raw action ids like 3, 6, 7 and 9. The REST client test uses the string "invalid_token" and a literal 0 for the shared-preferences mode. These numbers are hard to read, and they silently go stale if the real values change. The tests should refer to the app's named values, so that what they assert is clear and they stay tied to production.

In the My List manager test, -2 appears in several roles. It is the expected id of the refreshed collection. It is the argument to CollectionStorage when reading, saving and adding items. It is also the id of the hand-built "Mine" collection that sets up an invalid stored entry. The production MyListManager already has a companion constant, MY_LIST_COLLECTION_FAKE_ID, that names this fake id. So the test is restating a production detail as a literal. A reader has to know that -2 means "My List", and if the constant ever moved to another value, the tests would still look at storage slot -2 and fail for a reason that is hard to trace.

My plan is to import MY_LIST_COLLECTION_FAKE_ID from MyListManager's companion and use it everywhere -2 means the My List collection. That covers the assertEquals on the id, the list that compares id, name, slug and type, every CollectionStorage(...) call, and the Collection(...) built for the invalid stored record. The assertion about the refreshed items keeps its literal 102L and 121L, and the stored-order check keeps 101L, 102L and 111L. Those are video ids coming from the test server, not app constants, so they stay literal.

The same cleanup applies in nearby tests. ProductApiClientTest reads CollectionStorage(-2), and that should use MyListManager.MY_LIST_COLLECTION_FAKE_ID. Its expected page id list still begins with -2L, -1L; I'm inclined to leave that list alone for now, because it describes the server-shaped page and mixing constants into it would hurt readability. The TV tests check actions() against raw action ids and pass raw ids to click(). The ItemDetailsOverviewRow companion holds ACTION_START_WATCHING, ACTION_MY_LIST, ACTION_METADATA, ACTION_BUY_OR_RENT and related constants, so those tests should import them and use the names. RestClientTest should compare against OAuthInterceptor.INVALID_TOKEN instead of "invalid_token", and should pass Context.MODE_PRIVATE instead of 0.

I'm choosing static imports of the companion constants over redefining local test constants. A local copy would drift the same way the literals do, while the import keeps the test bound to the real value. Using the constant in the set-up data as well as in the assertions matters too. The test that fixes an invalid stored collection only works if the bad record sits in the same slot the manager reads from. Naming both sides with one constant makes that link explicit.

I don't expect any behaviour change, so the tests should pass exactly as before. They still need to pin down the same things. A refresh stores the server's watchlist items under the My List id. The default collection gets the localized name, the "my-list" slug, the DYNAMIC type and a watchlist href. A stored PLAYLIST entry keeps its name but is corrected to DYNAMIC with the proper link. Added items still append after the stored ones. One thing I need to check is that the constant is declared as a Long, so the assertEquals comparisons against collection ids keep the same types as the old -2L literals.